Launching the media picker from the chat extension panel looks up the picker service through a cryptically named accessor chain. Nobody can tell what it does or maintain it. The lookup should go through the project's usual service router, as elsewhere, and behaviour should stay the same.

Right now launchPicker fetches XiongService with c.c.a.a.b.a.b().e(XiongService.class). What that chain stands for is unclear from the code. The class already depends on the XiongService interface from the libcommon arouter service package, so the natural way to resolve it is ARouter.getInstance().navigation(XiongService.class). The same unclear call sits in SightPlugin and in several presenters (ServicePresenter, MessagePresenter, ProposalDetailsPresenter, PublishPresenter). I'll switch them all together so the service lookup reads the same everywhere. PublishPresenter also has an unclear JSON call that should become fastjson's JSON.toJSONString.

The method's documented contract stays as it is. The service is resolved fresh on every launch, and the existing null check returns early so nothing opens when the service isn't available. I need the ARouter import here. A test should pin down two cases: with no XiongService registered, launchPicker does nothing, and with one registered, the picker is actually requested.